The home screen gives no sign of the station's programmes. A listener who opens the app has to go looking for a programme's topic page, even while a show is on air. The home feed should show one programme at its top: the one that is live now, or the first programme when none is live. Tapping it should open that programme's topic page, so listeners can join the discussion of the current show straight away.

Right now NewFirstActivity adds two header views to mListView, the current-head view and the hover-head view, and then calls setAdapter. A comment notes that other code relies on those header indexes. loadFirst resets mPage to 1 and calls loadData, and nothing in it touches programmes or topics. I want a third header, a small programme view I'm calling ProgramListHomeHeaderView. It has to be added after the two existing headers so their indexes stay the same, and before setAdapter, like the others.

For the data I'll use RequestFactory.Topic.getTopicList(1), the same topic list the topic pages probably use, and pick one TopicModel from it. The rule: keep the first item, and switch only when a later item is live and the kept one is not. That gives the first live programme, or failing that the first programme. A failed request or a null data list should give null rather than crash, so the header view's setData has to handle null, probably by hiding itself. I'm calling loadProgram from loadFirst so swipe-refresh also updates which programme is live. Paging through loadNext leaves it alone.

The header view also needs layout ids for the name and the clickable area, and a click that opens TopicListActivity with the chosen TopicModel passed as the "topic" extra. A Robolectric test should seed two programmes, a non-live one first and a live one second. It should wait until the header's name shows the live one, click it, and check that the started activity is TopicListActivity carrying that topic's name.